When a user leaves the station hub screen, its message board keeps listening for new chat lines. A closed hub therefore keeps receiving and handling messages for the rest of the session, and every visit to the hub leaves another listener behind. A hub that has been closed should stop receiving message board updates, while any hub still open keeps getting new lines.

In MaiSta the message board is a Firebase reference, fb_sta_msg, on the CO_Msg path. A ChildEventListener is attached to it in setup. That listener fires once for each stored child and then for each new one. Nothing ever detaches it, so once the activity is finished and destroyed it still holds the activity and its adapter and keeps reacting to pushes. I will keep the return value of addChildEventListener in a field and call removeEventListener with it in onDestroy, after super. I am choosing onDestroy over onPause or onStop because the hub should keep collecting lines while it is only in the background. It only stops once it is gone for good.

The test extends the existing board case, which already shows the result line on an open hub. It builds a second hub and waits until that hub also shows the line, then finishes and destroys it. Next it pushes a fresh line to CO_Msg. The test waits for the new line to reach the still-open hub, which proves the push was delivered. Only then does it assert that the destroyed hub's adapter does not contain it.